The Glympse quick-share panel talks to the Glympse SDK through terse, unclear identifiers: one-letter types and methods such as af, w, n, j, a(), b(), k(), l(). Sending a share, requesting a location, modifying or expiring a ticket, and reacting to ticket events are nearly unreadable, and every change is error-prone. The panel, and the manager that owns the shared Glympse instance, should use the SDK's named public interfaces and methods instead, so the code says what it does and stays maintainable. Behaviour for users should not change: same shares, requests, expiry and callbacks.

The panel implements the SDK listener interface j and keeps a ticket of type af and the instance as n. sendNewGlympse builds a ticket with ap.a(duration, "", null), builds an invite of type 6 with fq.a, marks it with a(true), attaches it and the listener, then hands the ticket to glympse.a. sendGlympseRequest builds a request ticket plus a zero-duration container ticket, copies duration, message and destination through l(), p() and q(), and passes it to glympse.b. The event method a(n, int, int, Object) branches on listener 4 and the bits 4096, 131072 and 1048576. None of these names say anything, so the same letter, a() or b(), means different operations depending on the receiver.

I am going to map each call to the SDK's named API one for one and leave the control flow alone. Ticket creation becomes GlympseFactory.createTicket, invites come from GlympseFactory.createInvite, a(true) on the invite becomes setVisible, attaching becomes addInvite and addListener, i() becomes isActive, n() becomes getExpireTime, the three-argument a on a ticket becomes modify, x() becomes expire, and w().c() becomes getHistoryManager().purgeExpired(). In the event handler, k() becomes getInvites(), which returns typed invites via at(0), so the casts to w disappear. The invite's k(), h(), q(), p() and c(true) become getState, getCode, getUrl, getError and setCompleted. The listener method is renamed eventsOccurred. The numeric literals (6, 3, 2, 4, the event bits) stay as they are; swapping them for named constants would be a separate, riskier step, so I keep this a pure renaming.

The incoming-ticket bookkeeping uses a primitive store. Creating an entry with a_2.a(2) and an inner list with a_2.a(1) probably corresponds to GPrimitive.TYPE_OBJECT and TYPE_ARRAY; I want to confirm those values before relying on them, since getting them swapped would silently break the stored data. Reads and writes become get and put, and wrapping the ticket id with new br(ticketId) becomes CoreFactory.createPrimitive(ticketId) followed by append.

Other code must move with this. The manager that owns the instance implements the same listener and exposes addListener and removeListener taking a listener, so it switches to GEventListener, GGlympse, GlympseFactory.createGlympse, and the SDK's own addListener and removeListener. GlympseSessions is used here through findTicket, store and removeTicket; its signatures probably need the same types, GTicket for tickets and GPrimitive for the store and the incoming list, which still needs a look. GlympseTimeProvider and any other implementor of the old listener or user of the ticket type need checking too.

Edge cases are the spots where the same short name meant different things. The panel uses a() for createTicket, addInvite, setVisible, sendTicket and the event callback, and b() for requestTicket, removeListener and isRequest, so each call has to be read against its receiver's type, not just renamed by letter. The calls whose results are discarded, getError and the bare getInvites().at(0) before onUnsupported, stay as they are so nothing shifts.

A test should pin down the event handling with a fake ticket: a 4096 event on a request ticket records its id once in the contact's incoming list, on a normal ticket stores the first invite's code, and always passes code and URL to onTicketReady, then removes the panel as listener. A 131072 event should call onUnsupported with the ticket's duration, and 1048576 should only remove the listener and hide the progress. updateExistingGlympse with duration zero should expire the ticket and purge history; a positive duration should modify it.